A checkpoint whose stored latitude or longitude is not a valid number makes the distance update throw NumberFormatException up to its caller. This can stop a caller that works over several checkpoints. A bad coordinate should be tolerated the way getLocation already tolerates it, with the distance left at its previous value.

Right now setDistance parses getChpRLatitud and getChpRLongitud with Double.parseDouble. It does this whenever the origin's latitude and longitude are both nonzero, and nothing catches a NumberFormatException from malformed text. The exception reaches the caller, and distance keeps whatever it held before. The method's own comment points out that getLocation catches this case and setDistance does not. I'm making them consistent by putting the parse, setLatitude, setLongitude and distance computation in a try block that catches only NumberFormatException. On a bad value, distance stays unchanged and does not become -1. That -1 stays reserved for an origin with a zero latitude or longitude.

A null coordinate still throws NullPointerException, and I'll say so in the comment. Catching it too would hide a different problem. The same tolerance is being added to the geofence list building and the detail map start point. A test should feed a non-numeric coordinate and check that no exception escapes and that distance keeps its earlier value.